The flash-sale list screen hardcodes the server host in its refresh and load-more URLs. So pointing the app at a different backend means editing this class along with every other screen that builds URLs. These URLs should follow the app's single configured server address.

QiangGouActivity builds refreshUrl and loadUrl from a literal host-plus-"/admin" prefix, then appends the PanicBuyController paths and a houseId query. The same prefix is already what DConfig.IP defaults to. DConfig.IP is becoming overridable through a system property, so these literals would silently keep hitting the old server. The fix is to build both strings as "http://" plus DConfig.IP plus the unchanged "/shopmycellapp/control/bottom/..." path. I use the fully qualified com.mimevia.community.app.DConfig so I don't have to touch imports in this file.

The tricky part is the "/admin" segment. It now lives inside DConfig.IP, so the path here must start right after it, with no doubled or missing slash. The other URL-building classes (HomeActivity1, MyBuyActivity, HttpUtil, the websocket service) need the same treatment. A test should check that with the default IP the built URLs match the old literals exactly, and that overriding the property changes only the host-plus-"/admin" part.